Trimming transparent borders from an image drops the last column and row of visible content. Opaque columns 10 through 19 come out as 9 pixels wide, not 10. Content only one pixel wide or tall is not cropped at all. The crop should keep every non-transparent pixel, and a fully transparent image should still come back unchanged.

Today the method scans from each edge for the first non-zero pixel and records smallX, largeX, smallY and largeY as edge indices. It then takes the size as largeY - smallY and largeX - smallX. Because those are inclusive indices, the size is one short: the last content column and row are cut off. A one-pixel-wide area gives 0, which fails the newHeight > 0 && newWidth > 0 check, so the source is returned uncropped. The fix is to add one to each difference.

Adding one alone would break the empty case. With largeX and largeY starting at 0, a fully transparent bitmap would get a size of 1 and produce a bogus 1x1 crop. So I start largeX and largeY at -1. With no hits, the size becomes -1 - 0 + 1 = 0, and the source is still returned. The same off-by-one is in the sibling trim helpers, which get the same fix. A test should pin down exact sizes for content at columns 10..19, for single-pixel content, and for a fully transparent bitmap.